When a player pays with Alipay from the SDK cashier, the Alipay result never reaches the game. Paying, cancelling or failing all look the same to the game. The game should learn whether the payment succeeded, was cancelled or failed, so it can grant the purchase or report the problem.

PDSDKMainActivity's handler only switches on the existing message codes, such as the one that opens the certification fragment. Nothing there handles the Alipay result. Alipay's PayTask probably runs off the main thread, so its result map has to come back to the UI thread through this handler as a message, and then go to the pay fragment, PDSDKPayMainFragment, which reports to the game. I'll add a case for the Alipay flag. It reads "resultStatus" from the map in msg.obj and maps "9000" to success, "6001" to cancel, and anything else to fail. It then calls payResult on myFragment, cast to PDSDKPayMainFragment. That cast assumes the pay fragment is still the current one when the result arrives, and I should check that. I also need the java.util.Map import.

The fragment and the code that posts SDK_PAY_FLAG are in other files, and I need to make sure the flag value does not collide with the existing message codes. A null or unknown status becomes fail, because "9000".equals(null) is false. Tests should cover three things: an Alipay payment that goes through reports success to the game, an abandoned one reports cancel, and any other status reports fail.